The audio cache service has three problems. A download request that ends up queuing nothing, for example because the file is already cached, leaves the download notification up and the service in the foreground indefinitely. A load request for a file that is still being saved reads it before the save has finished. When a helper reports an error with a message, the service's ERROR broadcast puts that message in the FILE extra, so listeners cannot tell which item failed or read the message where they expect it. All three should behave correctly.

The download request method raises `activeDownloads` and calls `startForeground` before it checks anything. The comment beside this explains the design: each receiver path that finishes a download lowers the counter and leaves the foreground when it reaches 0. That only covers requests that actually queue a download. If the file already exists, the method marks it READY, sends ALREADY_IN_CACHE and returns true. When no download is queued, it falls through to return false. Neither path lowers the counter, so the notification stays and the count drifts upward for good.

I want to keep raising the counter early, because the foreground call should happen before any work. Moving the increment into the queuing branch would delay it. So I will add a small helper that lowers the counter and, at zero or below, resets it to 0 and calls `stopForeground(true)`. I will call it on both non-queuing exits. The clamp guards against the count going negative if some path ends up decrementing twice. I still need to check whether the method has other early returns past the increment that need the same call, and I will update the comment to state the new rule.

For loads, when the requested filename equals `savingFile`, I will store it in `pendingLoad` instead of calling `load` straight away. A null filename still goes to `load` as it does now. Whatever handles the end of a save must then pick up `pendingLoad` and run the load. That includes a save that fails or is cancelled, otherwise the load is lost. That code needs a look.

In the error receiver, I will replace the hand-built intent with `broadcastErrorMessage(key, message)`. It should send the item key in FILE and the text in ERROR_MESSAGE, and I need to confirm it does both. The case with no message keeps using `broadcastError()`.

Tests should cover four things. A download of an already-cached entry must leave the service out of the foreground. A download that queues nothing must do the same. An ERROR broadcast from the service must carry the item key in FILE and the message in ERROR_MESSAGE. A LOAD sent while a save is running must produce LOADED only after the save ends.